When the app syncs on launch, editions that the server has stopped listing remain in the local database. Their articles, questions and answers stay as well, so old editions keep appearing in the home list. Re-fetching an article also loses local state. The article's answered mark and its downloaded slideshow are wiped whenever the article row is replaced, whether by the splash sync or by opening the article again. After a restart, questions the user already answered become enabled again, and the slideshow has to be fetched again. Sync should mirror the server's edition list and keep per-article local state.

Right now the splash task fetches the editions and calls storeEdition for each one. It never touches editions that are missing from the response, so those rows stay forever, along with their articles, questions and answers. storeArticle works by deleting the article row and its question and answer rows, then inserting fresh values from Articles.toValues(article). Anything the app wrote to that row locally is lost: ques_avail set to "2" after answering, and article_slideshow holding the fetched gallery JSON. DetailFragment tries to compensate by copying "2" from mArticle before calling storeArticle. That only covers one caller and only the answered mark. Because the splash path goes through the same function, a restart wipes the mark anyway.

For the stale editions, I'll add a step before the store loop that deletes every edition whose id is not in the fetched list. I'll use one "NOT IN (?,?,…)" selection built with TextUtils.join over Collections.nCopies, and pass the ids as arguments. The same selection runs on Editions (keyed by _id) and on Articles, Questions and Answers (keyed by Edition_Id). Saved articles live in their own tables, so they are left alone on purpose. One edge case: an empty list produces "NOT IN ()", which SQLite accepts, and it would wipe everything. That matches "mirror the server", but it is worth keeping in mind if the fetch can come back empty on error. The call sits after the executor's finally block, so I still need to check how a failed fetch leaves `editions`.

For preserving state, the fix belongs inside storeArticle and not in each caller. Before deleting, I'll query the existing row's ques_avail and article_slideshow by Edition_Id and _id. If ques_avail is "2", I'll carry it over. I'll always carry the stored slideshow over, since the API response doesn't include it. I'll close the cursor before the deletes. If no row exists, the values are used as they come. This lets me remove the special case in DetailFragment, which is now redundant. Only "2" is carried over for ques_avail: any other stored value should yield to what the server now says about whether questions exist.

Tests should pin down the following. For dropping editions, start the app once, then remove the last entry from the stub editions data and start again. The home list should shrink to 3, and the Articles, Questions and Answers tables should have no rows for "Edition 117". The stub data must be restored afterwards. For the answered mark, answer the questions on article two, restart the app, reopen that article, and check that the question button is disabled. For the slideshow, page away and back so the article is fetched again, then confirm the stored slideshow is still non-null.

The slideshow test needs to wait for the background re-fetch to finish. I'll add a helper to AppTest that posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it to count down. That is valid because the app's tasks run one after another on that executor. The test also needs to destroy the closed slideshow activity explicitly before paging, so it doesn't interfere.